AppSettingsStore exposes the same locator and the same operations under many interchangeable names, so callers such as LocationTracker each use a different spelling. The interface should offer one name for each thing and every caller should use it. That keeps the surface small and easier to reason about, without changing behaviour.

LocationTracker currently looks up its store with MediaUtils.getOrCreate(activity, AppSettingsStore.STORE_KEY). STORE_KEY is just another field pointing at the companion Key object, the same as KEY, so switching to KEY resolves the same instance. The country lookup returns 0 when the code is missing or empty, including after an IOException, without touching pickerExternal. Otherwise it calls pickerExternal.countryIndexOf(countryCode). That is probably one of the forwarding aliases. Before pointing the call at getPriorityOf, I still need to confirm that countryIndexOf only delegates to it, so the returned index does not change.

I could keep the aliases and mark them deprecated, but that leaves the duplicated surface in place. The aim is to delete them, so every caller has to move at the same time. That includes LocationSearchFragment, DefaultBottomController and MediaSelectionCallback, plus any others a build will flag. Tests should pin two things. A missing or empty country code gives 0 without consulting the store. A present code returns exactly what getPriorityOf gives.